In the checkpoint dialogs (order, item and box), texts that should include a value do not render it properly. Examples are the order and box titles, the planned sizes, and the planned, remaining and checked quantity labels. A localized resource such as "Left: %s" should show the actual number or identifier in place of the placeholder. Drivers rely on these figures when checking loads, so each label must show its localized text with the value filled in.

Every one of these labels is built with i18N.get(key, value), where value is a single String: order.getNumber(), box.getBoxKey(), the result of NumberUtils.formatDouble, or String.valueOf of the pending quantity. The symptom is that the value is not placed into the localized text. The likely cause is that i18N has an overload whose second parameter is a String, probably a default or fallback. Java picks that fixed-arity overload over the varargs formatting one whenever exactly one String is passed, so the value never reaches the format step. I still need to confirm the exact overload set in the i18N class. I'd rather not rename or reshape those overloads, because other callers probably depend on the String form. Casting the single argument to Object sends the call to the varargs path without touching i18N at all.

In CheckpointOrderDialog that means the title and the three planned-size labels. The same pattern also needs fixing in CheckpointItemDialog, for the planned, remaining and checked quantity labels, including the refresh of the remaining label after input. CheckpointBoxDialog's title needs it too. The hidden-sizes logic for non-VISIBLE checkpoints stays as it is. A test should load a resource like "Left: %s" and then open the item dialog from a checkpoint search. It should assert that the remaining label reads as the formatted text with the quantity in it.